When someone shares a link into the app from another app, picks a book and chapter, and gets the "Resource added to chapter" toast, the link does not show up when they open that chapter from the library afterwards. The server has the link, but the chapter still shows the resources it had before. The add should be visible right away, for ordinary web pages and for YouTube links with their oEmbed titles, and again on a second share into the same chapter. Otherwise users think the share failed and add the same link again.

Today the shared-link path ends in `onAddResourceSuccess` in `NewChaptersListActivity`. It hides `chapterLoader`, shows the "Resource added to chapter" toast, and calls `onBackPressed()` if the activity is not destroyed. Nothing there tells the app that the chapter's contents have changed. The server holds the new link, but when the chapter is opened again from the library it probably reads what the app already stored for it and never asks again. The activity already has a `refreshChapterContent` flag and a `getChapterContent(chapPos)` method that I expect other paths use to reload a chapter. This success callback simply never calls them.

The narrowest fix is to set `refreshChapterContent = true` and call `getChapterContent(chapPos)` in that callback, before the existing back navigation. I would rather reuse the activity's own reload than have the chapter screen always refetch on open. That would change every chapter open and add network calls for people who never add anything. Setting a "stale" marker somewhere global would also need a reader on the other side. One concern: the fetch starts while the activity is about to finish. I still need to check that `getChapterContent` saves its result somewhere the next chapter screen reads, probably the local library database, and does not only bind it to this activity's views. I also need to check that a late callback on a finished activity does no harm. The `isDestroyed()` guard only wraps the back press, and I am leaving that as it is.

In the test class, the existing shared-YouTube test does everything inline: it seeds the user book, drives the splash screen with an `ACTION_SEND` intent, picks the book and chapter, waits for the activity to finish, then checks the `api/addlink` request and the toast. I want a second test that repeats the share, so I split this into `addToLibrary()`, which inserts `libraryBook()` into "WonderLibraryUserDB", and `addShared(link)`, which does the share and the picking for any link. The original test then calls both helpers and keeps its assertions on the recorded request and the toast: link id "Xq1vV9cYx3Q", resource type "Reference Videos", name "Speed and Velocity", chapter "11". The order in which the work is done stays the same; only how it is grouped changes.

The new test has to pin down what the user sees, not the request. After each share it opens the chapter list again with `chapterList()`, taps the first item of the first chapter, builds `BookContentActivity` from the next started intent, and waits with `MediaTestSupport.until` until a layout pass shows the title. It uses `LibraryScreens.shows` for that check. It loops over two links. The first is a plain web page that should appear as "Motion Graphs Explained". The second is a YouTube link whose title "Projectile motion explained" comes from oEmbed.

The second pass matters. It checks that a later add into the same chapter also refreshes, and not just that the chapter was fetched once.

`BookDetailsTest` is gaining a preview-chapter test that reuses `AddResourceTest.tap`, so `tap` must stay reachable as a static helper from the same package. Both test classes now depend on `LibraryScreens` and the `layout` measuring pattern. I also update the class comment to say that the chapter lists the shared link afterwards, so the D5 description matches what is now covered.